When an item's sync fails, the item info screen's retry only re-commits failed offline versions or reloads the item. There is no retry that makes the item available offline by downloading its latest version. Users who want the file offline need that retry, and afterwards the screen should show the item's new state.

Today SyncRetryAction is a Function2 run in the view model's scope and branches on `variant`. Variant 1 re-commits the item's offline versions whose sync failed. Every other variant falls into the else branch, which only calls `viewModel.refreshItem(item)`. So a retry whose purpose is to bring the item offline has nothing to act on: it just reloads. The simplest fix stays inside the existing else branch. When `variant == 2`, I call `viewModel.downloadManager.startDownload(item, null)` first and then fall through to the same refresh, so variants 0 and 2 both reload the item afterwards. Reusing the download manager is better than adding a new branch or a separate action class, and it keeps the refresh in one place.

The refresh runs right after the download starts, not after it finishes. The screen probably shows an in-progress state, not the downloaded one. I still need to check what the null second argument to startDownload means, and that whatever builds this action passes 2 for the offline retry. I should update the class comment as well. A test should check three things: variant 2 starts a download for the item and then refreshes; variant 0 only refreshes; variant 1 still commits and never downloads.